The loading-indicator methods on our view interfaces are misspelled as showLoding and dismissLoding. This typo runs through the authentication, base-info search, race-horse add and user-data screens. It makes the API harder to read and search. The same methods should be correctly spelled as "Loading" everywhere, with each screen behaving exactly as it does today.

AuthenticationPresenterImpl calls authenticationView.showLoding before asking the model for the authentication status. It calls dismissLoding in both getAuthenticationStatusSuccess and onError, and only when the view is still attached. The misspelling comes from the AuthenticationView interface itself, so I can't fix it in the presenter alone. The same pair of names appears on ChooseBaseInfoView, RaceHorseAddView and UserDataView, so I'm fixing all of them together and keeping the spelling consistent. A deprecated alias would keep the old names alive, and nothing outside the app probably depends on these names, so I'm doing a straight rename instead.

Each interface, its activity implementation and its presenter caller all have to change together, or the build breaks. That is the main check: a successful compile with no remaining references to the old names. The method bodies stay the same. This includes the runOnUiThread wrapping in UserDataActivity, the null checks on myLoadingDialog, and the presenters' null-view guards. The existing quirk where a null error throws in onError is out of scope. A test only needs to confirm that showLoading is called before the model request and that dismissLoading is called on success and on error.